The multipart upload request refers to its superclass, overridden method and fields only through short, unclear names like `g.m.a.a.d.d`, `d()`, `c`, and `FileInput.a`, `.b` and `.c`. Its comments repeat those letters, so nobody can tell which field is the params map and which is the file. It should refer to the HTTP library's request and form-input types by their real names: `PostFormRequest`, `buildRequestBody`, `params`, `key`, `filename` and `file`. The builder and the other request classes are moving to those names in the same pass. Uploads must behave exactly as they do now.

`MultipartRequest` extends a class it names only as `g.m.a.a.d.d`. It overrides `d()` to build a multipart/form-data body and reads the inherited map `c` as form fields. For each file entry it reads `fileInput.a` as the part name, `b` as the filename and `c` as the File. When `c` is non-null it wins. Otherwise the entry's own `bytes` field is sent. The MIME type is guessed from `b`. These letters tell a reader nothing, and the comments inherit the same confusion: "the map c" and "a non-null c wins" use one letter for two different things.

The fix is to speak the library's vocabulary. The superclass becomes `com.zhy.http.okhttp.request.PostFormRequest`, the hook becomes `buildRequestBody()`, the map becomes `params`, and the input fields become `key`, `filename` and `file`. I am not changing any logic. The null check on `params` stays. So does the loop that adds form-data parts, the preference for `file` over `bytes`, and the guess from the filename rather than the content. The constructor still passes null files to the superclass and keeps its own list, because that list holds `PostFileBuilder.FileInput`, which carries `bytes`. I could instead pass the list up and read it back from the superclass. That would blur why this class keeps its own copy, so I keep the current split and only fix the wording of the comments.

This only works if every sibling moves together. `PostFileBuilder` has to extend `PostFormBuilder`, and its `FileInput` has to extend `PostFormBuilder.FileInput`, so that `key`, `filename` and `file` resolve. Its `build()` has to construct this request with `url`, `tag`, `params`, `headers` and `id`. `FormMultipartRequest`, `ApiRequest` and `GatewayRequestBuilder` need the same renames. Any other subclass that still overrides `d()` would probably stop overriding anything and needs a look.

A test should build a `MultipartRequest` with two params, one File entry and one bytes-only entry. It should check that the body is multipart/form-data and that the params come first. It should then check that the file parts keep their order, with the right part names, filenames and guessed content types. It should also confirm that an entry with both a File and bytes sends the File, and that empty or null params give a body with only file parts.